The string constructor of ULCFireActionMatch cannot read back what getExternalActionAsString writes. That method wraps the description in braces, and the constructor then fails with a NumberFormatException. Round-tripping a saved action should work. The plain form without braces must keep working too.

Right now the constructor takes something like "6|37|1|1". It finds the three '|' separators with indexOf and parses the pieces. If the input starts with "{", the first parseInt throws NumberFormatException. The old comment says so, and it treats that as a rule for callers. But getExternalActionAsString probably writes the braced form, so serialising and then parsing back fails. Every caller would have to strip the braces by hand. The fix belongs in the constructor. I'll strip one leading "{" and one trailing "}", but only when both are there. A lone brace then still fails the way it does today, so I don't hide malformed input. Separator counting and the StringIndexOutOfBoundsException for fewer than three '|' stay the same. The reaction still stays null. I need to update the doc comment to match.

Tests should cover both forms. A braced string and the same string without braces should give equal fields. A round trip through getExternalActionAsString should give back an equal match. A string with an unmatched brace should still throw.